Several HTTP call sites compare the response status against a bare 200 literal, including the web-service check in CalendarListActivity. The magic number hides intent and differs from other status handling. These checks should use the named "OK" status from the HTTP library so they read clearly and consistently.

In CalendarListActivity the web-service call reads the status code from httpResponse.getStatusLine() and compares it with a literal 200. Any other value sets sMessage to "Host is unresolved" and throws an IOException, which the catch below logs before returning false. The logic is fine, but the number says nothing about what it means. The same pattern appears in ServiceSelectionActivity, AgendaViewWeekNew and CollectionList, so I want them all to read alike.

Apache HttpClient already provides HttpStatus.SC_OK. Using it, with one import, is better than adding a constant of our own to the project. SC_OK is 200, so behaviour is the same: 200 passes, and everything else, including other 2xx codes, still fails as before. Nothing else in the file should need to change. A test only needs to confirm that a 200 response still succeeds and a non-200 response still returns false with the retry message set.